Opening the chart for one field of a metric that has several fields shows the wrong thing. If a metric records both "Hold" and "Rest" and I open the chart for Rest, I also see the Hold value drawn. A chart opened for one field should show that field's values only. Otherwise the numbers get mixed together and the chart misleads. I'd like this pinned by a test that uses a real two-field metric.

The metric chart route already carries a field key, so `AppRoute$MetricChart` takes the screen id, the metric uuid, a field name and a `ChartPeriod`. What matters is whether the chart honours that key when it loads data, or still pulls every field the metric defines. The intent I want is that the chart loads the named field alone rather than the metric's full set. Filtering after every field has already been drawn or aggregated is the weaker choice. It still computes series nobody asked for, and it is easier to get wrong in the labels. I also want to look at the series building in `MetricsSeriesBuilder`, since its inputs are shifting at the same time. I need to confirm that the per-field values still come from the record's probes there.

The test needs a metric whose fields are told apart only by their values. I replace `metric-2` and its records directly in `PranaDatabase`. The new metric, "Two holds", has two `STOPWATCH` fields in `SECONDS` with `MAX` aggregation: `hold` and `rest`. I encode them with the same serializer the metric document uses. I insert one record for today at 12:00, with probes of hold 70 and rest 45.

The record's `reading` column is deliberately 70.0, the same as hold. That way a chart that falls back to the top-level reading fails in the same way as one that draws hold. I then navigate to the week chart for "rest". The screen should show the title "Two holds" and "0:45", and must not show "1:10" anywhere.